Screens that use pull-to-refresh each wire up the refresh layout through their own mix of wrapper classes and aliases. These include an in-house multi-purpose listener plus various refresh layout and header types from assorted packages. The result is inconsistent and hard to follow. The unreplied-messages list and its sibling screens should use the SmartRefresh library's own listener and API types directly, and their refresh behaviour should stay the same.

Right now UnRepliedUserMessageListFragment's initRefreshLayout hands mSmartRefreshLayout an anonymous subclass of app.refresh.MultiPurposeListener. Its onRefresh callback takes a RefreshLayout imported from a bare `refresh` package, and RefreshHeader comes from that same package. Meanwhile the fragment already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. The other fragments differ in their own ways, using RefreshWidget, RefreshContainer, refreshlayout.RefreshLayout, or unclear names like g_2 and j_2. Since the concrete widget is SmartRefreshLayout, the clearest fix is to extend the library's SimpleMultiPurposeListener and take com.scwang.smartrefresh.layout.api.RefreshLayout and RefreshHeader directly. Writing yet another shared wrapper would only add one more layer.

In this file only the imports and the listener's superclass need to change. The onRefresh body, which calls mViewModel.tryRefreshConversation(), stays as it is. Any other overrides in this listener that take a RefreshHeader probably still need a look to make sure their signatures match the library's. The sibling fragments and dialogs need the same swap. After that, the old wrapper classes may no longer have any users. A test should confirm that pulling down still triggers the refresh call and that load-more still fires on the screens that handle it.